Deleting a part from the list leaves a blank gap where its card was, and after scrolling, other rows can show up as empty cards or with the delete-confirm button already visible. The same happens in the connecting-rod, crank and piston lists. After a confirmed delete, the row should leave the list and the rows below it should close the gap. Every row that scrolls into view should show its own card, with the confirm button hidden.

Today the confirm-delete click hides `card` as INVISIBLE, reads the id from `noteId`, and deletes the row through `deleteDB.deleteHeader(deleteDB.getHeader(delete_id))`. The entry stays in `items` and the adapter is never notified, so the RecyclerView keeps an empty slot. That holder is then recycled with its card still invisible and its `confirmButton` possibly still showing. `onBindViewHolder` only sets text, so the stale visibility carries over to whichever part is bound to the holder next.

I want two fixes. First, binding resets the delete state: the card becomes VISIBLE and `confirmButton` becomes GONE. Second, after the database delete and close succeed, the click removes the entry from `items` and calls `notifyItemRemoved` at the holder's adapter position. To reach `items` and the adapter's notify methods from inside the holder, I make `PartViewHolder` a non-static inner class. I could instead pass the adapter into the holder, but the listeners are already wired in the holder's constructor, so an inner class is the smallest change. The removal goes inside the try block, after the delete. If the lookup throws `NullPointerException`, the item is probably left in the list. I still need to check that `getAdapterPosition()` returns a valid position at that point, for example when the holder is mid-animation.

The same bind reset and removal go into `ConnectRodAdapter`, `CrankPartsAdapter` and `PistonPartsAdapter`. Their comments should no longer say the slot stays blank. A test should delete a middle row and check that the item count drops by one and the following part moves up. It should also scroll after a delete, or after showing a confirm button, and check that recycled rows appear with visible cards and hidden confirm buttons.